The socket request classes take their constructor argument from a type in the client package, and some of them also reach a global static holder to get the socket or to reconnect. Each request should use only the socket holder it is given, so the socket layer no longer depends on the client package or on global state.

Today SetAliasName and its sibling requests take a RequestAction from the client package and pass it to SocketRequest. Speaking and ReqSpeak also call the static SocketHolder.getSocket() and SocketHolder.reconnect(). So a request gets its context from two places: what it was built with, and a global. That makes it hard to run more than one connection, or to swap in a fake holder in a test. I will have the constructors take a SocketHolder instead, and have the sending code call the instance that the request holds.

Keeping RequestAction and only wrapping the static calls would still leave the socket package depending on the client package, so I replace the type outright. For SetAliasName this only changes its import and constructor. The wider change is in SocketRequest, which probably needs to store the holder in a field its subclasses can use, and in every place that builds a request. Those call sites still need a look.

The disconnected path has to keep its current behaviour. Speaking sends nothing, and ReqSpeak still reports IResult.NOT_CONNECTED to its listener. Both should then tell their own holder rather than reconnect a global one. Tests should use a fake holder: when it is disconnected, nothing is emitted and the holder is told once; when it is connected, the frame goes out on that holder's socket.